The top app bar's measure policy only accepts content padding of one specific concrete padding class. Shared defaults, settings rows, buttons and search results are moving to a broader padding-values type, and callers with that type cannot hand it to the bar. The policy should take and keep content padding as that broader type, with unchanged measuring and placement of title and action icons.

Today TopAppBarMeasurePolicy stores contentPadding as a Padding and takes one in its constructor. When it measures the "actionIcons" child, it reads the end padding through PlaybackUtils.endPadding with the current layout direction and reads the top and bottom values directly. The need comes from the rest of the codebase. LayoutDefaults.contentPadding, SettingsRowsKt.contentPadding, ButtonLambda, DeferredContentLambda2 and SearchResultsUi are all switching to PaddingValues2. SearchResultsUi now builds PaddingValues instances and stores them as PaddingValues2. A policy still pinned to Padding would not accept what its callers now hold.

So I change the field, the constructor parameter and the local in the measure path to PaddingValues2. I don't add a conversion or a second constructor, because the callers are moving in step and a bridge would only keep the old type around. Two things still need checking. PaddingValues2 must expose top and bottom in the form this code reads them, and PlaybackUtils.endPadding and symmetricPadding probably need signatures that work with the new type. A test should build the bar with a padding whose start and end differ. It should check that action icons land at the same offsets as before in both left-to-right and right-to-left layouts, and that top and bottom are still honoured.